The constructor of SavePreferencesAction takes seven MutableState parameters named only mutableState through mutableState7. A reader cannot tell which state is which without mapping each one to the field it fills. The parameters should carry names that match their fields, so the wiring is readable at a glance and is less likely to be passed in the wrong order.

Today the constructor accepts sharedPreferences, onSave and onSaveDone with sensible names. It then takes seven positional MutableState arguments named mutableState through mutableState7 and assigns them in order to $persistPrefs, $languageState, $currencyState, $emailState, $nameState, $newsletterState and $marketingState. The order is the only thing linking an argument to its meaning, and the generic names hide it. I will rename each parameter after the field it fills: persistPrefs, languageState, and so on. This is a pure rename: the parameter order, the types and every assignment target stay the same, so behaviour and binary signature do not change.

Similar classes such as DialogResultHandler, FormContentLambda and CarSelectionCoroutine get the same treatment so the naming stays consistent. I won't reorder parameters or introduce a holder object. That would force every call site to change and risks silently swapping states. Callers pass arguments positionally, so they need no edits. There is no behaviour change for a test to pin down. A compile plus the existing preference-saving flow is enough to confirm nothing shifted.